Pressing Back on the login screen after a refused login returns to the menu but leaves that login's task running. Once its time passes, the periodic task check can pop a hidden timeout dialog that grabs the keys, so the menu stops answering. Back should end the task, as cancelling the password form already does.

LoginScreen's cancel branch only pops back to the settings menu, so the game's task stays open. The minute's IdleCheckTask then finds it running past its time and, probably, raises a timeout dialog that takes the keys. I'll close the task after popTo, but only when game.getTask() is non-null. Opening the login screen from the menu before any sync means there is no task yet, and Back has to work quietly there too.

LoginTest should cover both paths. One is Back before any task exists, then checking the menu still opens. The other is Back after the refused password, then running the task check. FailureTest already has that check inline: zero the sync interval, run IdleCheckTask, wait, press the left soft key, assert the menu is open. I'll move it into Phone as a shared helper so both tests use it. That moves assertTrue's import from FailureTest into Phone.